The checkout product list screen still calls the old AppUtils helper names for reading shared preferences and for the transition after leaving the screen. The rest of the app is moving to the renamed helpers, so this screen needs to follow for the build to stay consistent.

Right now loadCheckoutProducts gets its SharedPreferences through AppUtils.getPrefs and reads tokenData and log_user_dist_id from it. The navigation method that builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it then calls AppUtils.handleBackNavigation. Other screens such as EditAddBookNewActivity, EditAddressNewActivity and BaseActivityCommon are switching to AppUtils.getPreferences, so this class should use the same names. I am swapping getPrefs for getPreferences and handleBackNavigation for applyTransition and leaving everything else here as it is. The keys read, the intent flags and the order of calls do not change.

I still need to check that applyTransition does only what handleBackNavigation did, probably just the activity transition. If it does more or less, the behaviour after startActivity would shift. I also need to search the project for any remaining callers of the old names. A test should confirm this screen still reads tokenData and log_user_dist_id from the same preferences store, and that navigating away still starts the target activity.